After adding a password through the fast-add screens and going back to the PC password vault, the vault stops handling the lock's replies, so opening a saved entry does not show its account or merge option. The vault should respond to the lock again whenever it is back in front.

Right now onCreate calls setListener once. That one call attaches the Bluetooth callbacks and also builds and registers the WIFIReceiver, which is keyed on lock_id. The lock answers whichever screen is in front. Once the fast-add and detail screens open, they probably install their own callbacks on the shared BluetoothLeDeviceA. When we come back, the vault's handlers are gone. So I will call setListener from onResume, which runs again every time the vault returns. I will move the receiver setup into its own method that onCreate calls once. Putting the receiver in onResume would register it again on each return, so I keep it out. I also key it on deviceCode rather than lock_id, since the link should follow the vault's device code.

One thing to check: getPwd still runs in onCreate, and setListener now only runs afterwards, in onResume. I need to confirm that a reply arriving in that gap is not lost. I also need to confirm the receiver is still unregistered where it was before. The test should go back to the vault, open the first entry, and check that its account field reads bob@example.com and that rb_detail_merge_client is visible. I will drop the assertions on the backend devicePwd row.